The observer model cache builds its weak-keyed observer sets through a custom set-from-map helper in the misc utilities. The standard library already provides this. The cache should use the standard equivalent so that it stops depending on the project's own collection shim, and nothing should change in behaviour.

ModelCache keeps a map from type to the set of PersistentObjectCollection observers for that type. When a type has no set yet, it builds one with SetFactory.fromMap over a WeakHashMap, so an observing collection can be garbage-collected without being removed by hand. Collections.newSetFromMap does the same thing: it gives a Set view backed by the map it is passed. Using it keeps the weak-key semantics and drops the import from tiny.lib.misc.util.collections. The observer set elsewhere is moving off CollectionsCompat.newSetFromMap in the same way, so the project converges on one idiom.

newSetFromMap requires an empty map. That holds, because a fresh WeakHashMap is created on each call. Whether SetFactory still has other callers needs a look before anyone deletes it. A test should check that a set registered for a type is reused on later lookups, and that an observer with no other strong references can drop out after GC.